The graphics-layer lambdas, such as ProgressScaleLambda, treat their receiver as a project-local LayerScope type and read its packed size straight from a `size` field. The receiver Compose actually passes into a graphics-layer block is androidx.compose.ui.graphics.GraphicsLayerScope, which exposes its size through a getter, not a public field. These lambdas should work with the real Compose receiver type so the stretch and inverse-scale behaviour runs against the actual layer scope. Other classes with graphics-layer lambdas need the same fix.

ProgressScaleLambda's invoke casts its argument to LayerScope. Case 0 stretches the layer vertically by the remaining distance n relative to the layer's height. The default case applies the inverse factor using n4. Both read the height as Float.intBitsToFloat of the low 32 bits of layerScope.size. The receiver Compose hands to these blocks is GraphicsLayerScope, so the cast to LayerScope does not match the real object. That type also has no public `size` field, only getSize().

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and replace every `.size` read with getSize(). I keep the existing packed-size decoding as it is, the mask 0xffffffffL and the float-bits read, so the arithmetic stays the same. That includes the odd operand order in the default case's divisor. setScaleY and setTransformOrigin with TransformOrigins.of(0.5f, 0.0f) stay as they are, and so does the noScale fallback when n or n4 is not above 0. One thing neither path guards against is a zero height. It only matters when n or n4 is positive, since otherwise noScale is used. In that case both branches divide by the height and could get Infinity or NaN. ComputeSwitch case 7 already skips NaN or zero heights, so I may add the same guard here.

The same cast pattern shows up in ComputeSwitch, ScaledLayerBlock and ContentBuilder, and ComputeSwitch also reads the size field, so they change together. Any other uses of LayerScope still need a look. A test should pin down three things for a known size. Case 0 gives (h+n)/h, the default case gives its reciprocal, and a non-positive distance leaves scaleY at 1.0 with the origin at the top-centre.